The heartbeat test for PollingService never checks that a heartbeat is actually sent. It reads the service's private uid and sessionId fields through reflection, then waits for the heartbeat thread to die with the running flag off. So it would still pass if the thread never posted anything, or posted the wrong uid or session. It should confirm that, while running, the service posts the uid and session it was started with, and that the thread stops once running is turned off.

Today the test first asserts that ServiceFlags.running is false. It then starts PollingService with uid "10001" and sessionid "s-27" and reads the uid and sessionId fields by reflection. It waits until no thread whose class name ends in HeartbeatThread is left, and asserts that SERVER.heartbeats() is empty. That only shows the intent extras reach two fields, and it breaks on any field rename. The one real heartbeat path, posting to the server, is never exercised, so the reflection helper and the Field import can go.

To see a real post, I set ServiceFlags.running to true before starting the service. I find the heartbeat thread by the same class-name suffix and interrupt it. The thread sleeps five minutes between beats, and an interrupt is the only practical way to get a post inside a test. That relies on the loop catching InterruptedException and going on to post rather than exiting, which I still need to confirm in the service. Then I wait until the server has recorded "10001 s-27". That string assumes the fake server stores each heartbeat as uid and session joined by a space, which probably holds but needs a look.

For shutdown, I clear the flag and interrupt again so the thread leaves its sleep, sees running is false and exits. I use a bounded join of 10000 ms and assert the thread is no longer alive, so a loop that ignores the flag fails instead of hanging. If the thread is not there, findFirst().get() fails at once, which is the right outcome. If the await fails, the flag stays true, so I should check whether the test base resets ServiceFlags.running between tests.